The debit withdrawal limits view model no longer fits the rest of the debit card flow and blocks the build. The fragment cannot get it through Hilt, because the class is internal and not set up as a Hilt view model. It also still reads the use case's selected product, the formatter's default amount and the product's withdrawal limits in ways the current APIs don't allow. Those APIs now expose getter functions, and the limits are no longer plain Doubles. The screen should build and obtain its view model through Hilt, with unchanged behaviour: the same fallback text and the same 0.0 bounds when data is missing.

Today DebitWithdrawalLimitsViewModel is internal, and nothing marks it for Hilt. It reads debitCardUseCase.selectedDebitCardProduct as a property once, at construction. It falls back to LimitsFormatter.defaultAmount as a property. It takes minimumLimit and maximumLimit straight off withdrawalLimits as if they were Double, with 0.0 as the elvis fallback. The sibling DebitTransactionLimitViewModel is being brought in line the same way, and so is DebitCardDeliveryViewModel. The use case there is called through getSelectedDebitCardProduct, getSelectedAddressType and setter functions instead of properties. The formatter is reached through getDefaultAmount(). The spending limits need toDouble(). So the cause is API drift: this class still uses the old shapes and can't compile against the current ones.

I'll fix it the same way the sibling view model is fixed, so the limit screens read alike. The class becomes public and annotated @HiltViewModel, which lets the fragment resolve it with by viewModels(). The imports bring in HiltViewModel, kotlin.Pair, and aliases mapping AmountFormatter to LimitsFormatter and R to LimitStrings, so the body can keep its existing names. I could rewrite every call site against the real names instead. Aliasing keeps the edit small and matches what the transaction limit view model does.

For the limits, I'll add ?.toDouble() inside each safe-call chain, before the elvis. That way a missing product, pricing policy, limits object or individual bound still yields 0.0, exactly as before. That matters for isValid: with no product, the range checked is still 0.0 to 0.0, as its comment says. The error text and the limits card also stay consistent, because all three compute the minimum the same way and take the maximum from getMaxWithdrawalLimit(). The exact numeric type of the limits still needs a look. If it is something like a big decimal, toDouble() can lose precision. If it is integral, the conversion is exact. getDefaultAmount keeps using toString() on defaultLimit, so its text depends on that type rather than on a Double. That is probably fine, but worth confirming against the hint shown in the fragment.

Beyond this file, the fragment aliases this class and calls setWithdrawalLimit and getDefaultLimitValue(). I still need to check that those members exist here in the expected form. The getLimitsCard string reference should also be checked against LimitStrings, since the sibling moved from Strings to string. The fragment's switch to BaseNavigationFragment and getScreenTrackerName() belongs to that other file.

A test should pin down a few cases. With no selected product, getMaxWithdrawalLimit returns 0.0. In the same case, getDefaultAmount returns the formatter's default text, and isValid accepts only input inside a 0.0 to 0.0 range. With a product whose limits are set, the min and max reach the formatter as the correct doubles. The selected product should also be read once, so changing the use case's selection after construction leaves the view model's value as it was.